The names in the service's merge-and-delete path don't match what the values mean. The receiver reads the MERGE_AND_DELETE extra into a local called `mergeand_delete`. The map's delete listener is a field called `mapListener`. `markNotFound` and `mergeAndDelete` take a `key` parameter that is really a cache file name. Elsewhere the same ideas are called `merge`, `deleteListener` and `filename`, so reading across the file means translating names. I want consistent, descriptive names throughout, with no change in behaviour, broadcasts, intent extras or stored preferences.

Today the service's broadcast receiver handles LOADED, FILE_NOT_FOUND and ERROR from the loader. Each branch reads the MERGE_AND_DELETE extra into a local boolean named `mergeand_delete`. The delete listener that every `AudioCacheMap` receives is a private field named `mapListener`. Yet the map stores it in its own `deleteListener` field, so lines like `map.deleteListener = mapListener` pair two names for one concept. The method that loads a cache file already takes a `merge` flag, and the rest of the file speaks of file names. Against that, `markNotFound(Context, String key)` and `mergeAndDelete(String key)` stand out. The string they receive is the same file name that goes into the FILENAME extra, is compared with `currentFilename`, and is appended to "notfound_".

There is no functional bug here. The need is readability. A reader following a merge request from `mergeAndDelete` through the loader and back into the receiver has to notice that `key`, `filename` and the loader's FILENAME extra are one value. They also have to notice that `mapListener` is the delete listener and not some general map listener. I'll rename the receiver locals to `merge`, matching the parameter used where maps are loaded. I'll rename the field to `deleteListener`, matching the map's field. In both static and instance helpers I'll rename `key` to `filename`.

I considered renaming the intent extra or the preference prefix as well, but both are runtime identifiers rather than names. The extra string is shared with the loader, which sets it, so changing it here alone would break the handoff. The "notfound_" prefix keys values already saved in the "AudioCacheService" preferences. Renaming that prefix would silently lose existing not-found flags, and `mergeAndDelete` would then retry files already known to be missing. So both strings stay exactly as they are, and only Java identifiers change.

Renaming the field touches every place a map is created or adopted. That covers the field initialiser for `cacheMap`, the two assignments of `map.deleteListener` when an existing or freshly loaded map becomes current, the creation path in the load method, and the replacement of `EMPTY_MAP` during setup. The field name `deleteListener` now equals the member name on `AudioCacheMap`. Every use on the map side is qualified as `map.deleteListener`, so there is no ambiguity. I still need to check that no method has a local or parameter called `deleteListener` that would shadow the field. The same goes for `merge`: the receiver locals sit in separate branch scopes, and the method that takes a `merge` parameter is a different method. I should confirm there is no field named `merge` whose meaning a reader could confuse with these locals.

For the parameter renames, `markNotFound` is static and used from the FILE_NOT_FOUND branch. `mergeAndDelete` is public, but Java callers pass arguments positionally, so the signature does not change. Every reference inside each method body must move to the new name, including the length checks, the preferences read, the `currentFilename` comparison and the FILENAME extra. A missed one would not compile, which makes the rename self-checking.

A test should pin down that behaviour is identical. Marking a file not found and then calling `mergeAndDelete` with that file name must not start the loader. A loaded merge source must end up with the service's delete and status listeners attached. An ERROR broadcast carrying MERGE_AND_DELETE must still leave the current cache untouched and broadcast no error.